When the student's object lacks one of the methods that ZelleDummy forwards to, calling PositionXGeben, PositionYGeben or HatPowerKruemel crashes instead of carrying on. These calls should fall back to a default (0 or false) so that an incomplete student class can still be used.

Right now PositionXGeben and PositionYGeben start with an Integer local set to null, and HatPowerKruemel starts with a Boolean set to null. Each then calls MethodeAufrufen inside a try. If the student object has no matching method, the call probably fails and control goes to the catch block, so the local stays null. The method then returns int or boolean, and auto-unboxing that null throws a NullPointerException. The missing method turns into a hard crash.

The smallest fix is to start the locals at 0 and false instead of null. Then a failed call leaves a normal default to return, and a successful call still overwrites it. Rewriting the catch blocks is not needed. Other wrapper methods in ZelleDummy that use the same null-initialised pattern still need a look. A test should build a ZelleDummy around a plain Object and check that PositionXGeben and PositionYGeben return 0 and HatPowerKruemel returns false, without throwing.